The three parallel lists in TrackScreen are named trainsA, trainsB and trainsC. Those names don't say that one holds the locomotive and the other two hold the wagons behind it, so the tests and movement code are hard to follow. They should be renamed to describe their roles.

TrackScreen keeps three static lists filled side by side when a level loads. trainsA holds the Walker that leads and is steered by advanceTrack. trainsB holds MovingSprite entries that take their next target and cell from trainsA.get(0). trainsC holds GridWalker entries that follow trainsB.get(0)'s previousTarget and last cell. So the lists are really the train, the first wagon and the second wagon. I'll rename them trains, firstWagons and secondWagons. It is a rename only: the types and the get(0) reads stay the same.

Because the fields are public static, every reference has to change with them. That means TrackScreen itself, the static import and reads in MovingSprite, GridWalker, OptionsMenu, and the comments that name the lists. Tests such as TrackTest's train() helper and its wagon position asserts, GameButtonsTest, CompletionTest and FailedTest need the same update. The expected values stay as they are, so the existing asserts on start positions and speeds already pin the behaviour. If the code compiles and those values still pass, no reference in code was missed.